In the settings screen, the local that holds the hosting activity is named `mainView`, though it is a `MainActivity` cast from `activity` and not a view. This misleads anyone reading the focus-wiring code. It belongs with a wider cleanup of misleading or sloppy local names across the app. Rename it so the name says what it holds, and keep the screen's behaviour exactly as it is today.

In SettingsFragment, after focus is requested on the first visible item, the code casts `activity` to `MainActivity` and keeps it in `mainView`. It then reads `binding.header.toolbarLeftIcon` from it four times. The icon's next focus down goes to the first visible item and its next focus up to the last. When logged in, `settingsRegister` points up to the toolbar icon; when logged out, `settingsLoginUser` does. The name `mainView` suggests a View, so a reader may think the binding belongs to some view and not to the activity. I'll rename it `mainActivity` and drop the redundant parentheses around the cast.

I could instead pull `toolbarLeftIcon` into its own local, which would shorten every use. But that changes the structure more than a naming pass needs, and the other renames in this cleanup are pure one-to-one substitutions. So I'm keeping this one minimal too. Every use sits inside this one method, in both branches of the `isLoggedIn` check, and all of them must change so nothing still points at the old name. The focus IDs set are the same before and after. A focus-navigation test could confirm the wrap-around and up-targets in both login states.